In the do-not-disturb branch of LoginManager2, the fallback reads of the stored begin and end hours both go through a local named `str`. That makes the two blocks hard to tell apart. I want descriptive local names there so the code reads clearly, with no change in behaviour.

When the no-disturb switch is turned on (case 1), the code reads `no_disturb_begin` and `no_disturb_end` from MingleConfig. If either comes back as -1, it falls back to AccountSettingUtils.getAccountSetting. The result is parsed with Integer.valueOf, or replaced by 23 for begin and 8 for end when it is null. Each fallback sits in its own `if` block with its own `str` local. It compiles, but the identical name hides which setting is held, and a careless edit could easily mix them up. The same cleanup of generic names such as `str`, `obj` and `s` is going on in other classes, so this fits that pattern.

I am only renaming the two locals to `savedBegin` and `savedEnd`. I am not pulling the two blocks into a helper, which would go beyond a rename. The null checks, the defaults 23 and 8, the keys array {11, 12, 13} and the values array {1, begin, end} stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. Any test should simply confirm that the values produced are the same as before.